The vault purpose view model factory no longer builds against the current VaultListViewModel constructor or the repository type it expects. It should compile again and keep producing a VaultListViewModel from the given params and vault repository, as the sibling factories do.

Right now the factory imports app.data.VaultRepository and calls VaultListViewModel with named arguments, params and repository. VaultListViewModelFactory calls the same constructor with different names (params, api, cache, savedState, analytics), so at least one call site has wrong names, and these named calls probably fail to resolve. I'll pass the arguments by position instead, as the other factories are being changed to do, so the call no longer depends on parameter names. The order then matters: the params cast from extras comes first and the repository second. This call passes two arguments while the other factory passes five, so I still need to check whether the remaining parameters have defaults.

The repository type the view model expects seems to be app.graphql.Marker. The name is unclear, but importing it under the alias VaultRepository lets the vaultRepository property and the rest of this file stay as they are. The missing-params exception message is unchanged. A test should check that create returns a VaultListViewModel built from the supplied VaultListParams and repository, and that the exception naming VaultPurposeActivity is still thrown when no params are present.